When the audio file fails to load, the filter's media player is never released and its reference stays set. A prepared callback from an older player can also start or change the state of a newer one after the audio is swapped or reset. Audio playback should follow only the current player.

Today the start path catches IOException and does nothing with it. The mediaPlayer reference keeps pointing at a player that never got a data source or prepared, so that player leaks. Later code that checks mediaPlayer against null also treats it as usable. On failure I want to release it and null the field, so the next attempt builds a fresh player.

The prepared listener is the second problem. It holds its own player field but, before starting, checks only that GPUImageAudioFilter.this.mediaPlayer is non-null, and the playState-2 branch checks no player at all. If the source is replaced while an earlier prepareAsync is still pending, the stale callback can call start() on the new, unprepared player, or move playState to 2 for the wrong one. I want both branches to act only when this.player is the same object as the current mediaPlayer. That identity check also covers the null case, so it replaces the null check. It seems better than trying to cancel pending callbacks, since they arrive through runOnDraw and cannot be withdrawn easily.

A test should cover two cases. A failed load should leave mediaPlayer null. A late prepared callback from a replaced player should leave playState and the current player unchanged.